The login screen code holds several throwaway local variables that are assigned once and used on the very next line. They add noise without aiding readability. The login fragment, and the similar spot in the login activity, should read more directly, with behaviour left exactly as it is.

In LoginFragment, onCreateView inflates R.layout.login_fragment into a local named root and returns it at once. The leave handling, when the reason is LEAVE_BACK_PRESSED, stores the result of authManager.handleBack() in a boolean named handled and then branches on it. Neither name says more than the expression it holds, and neither value is reused, so I am returning the inflated view directly and putting the handleBack() call inside the if condition. The login activity has the same pattern with a File local that is only used to call exists(), and I am tidying that the same way. I am keeping locals only where a name explains something.

Behaviour must not change. handleBack() still runs exactly once, and only for a back press. refreshView() and allowExit = false still happen only when it returns true. The inflate arguments stay the same, including attachToRoot false. Tests should confirm that a handled back press keeps the user on the screen and redraws it, an unhandled one allows exit, and other leave reasons never call handleBack().